Several test classes each keep their own private helper that walks a view tree to find a view by type, and optionally by its text or content description. The copies have drifted apart: some check visibility, some match only buttons, some take no text at all. I want one shared lookup that all UI tests use, so they behave the same and fixes only need making once.

In this test class, `find(View, Class<T>, String)` walks the tree depth-first. It returns the first view of the type whose text or content description equals the given string, or any view of the type when the string is null. It never checks `isShown()`. The copy in LandmarkImportTest does check it. The one in SearchTest casts to Button to read the text, and ExplorerTest and FavoritesTest have two-argument versions. Rather than pick one of these private copies to make public, I am putting the lookup in LdksActionsTest, which this test already imports from. Each class then statically imports `find` from there, and `views` where it needs every match. The call here, `find(page.getView(), ListView.class, null)`, stays the same, and `ViewGroup` is no longer needed in this file.

The risk is a shift in matching. If the shared `find` filters on visibility, or matches text differently, a lookup that passed before may now return null. I still need to look at what LdksActionsTest does. In LandmarkImportTest, the `TextView` check for "Import: peaks.geojson" probably becomes a check that the screen's texts contain that string. The existing tests should pin this down: the online-maps list is still found, and the dialogs' ListView and EditText are found with a null text.